In InitMainApplication, the static helpers getTmpMap and getValbyKey keep their return value in a local variable called "rrr", a name that says nothing. Readers have to work out what it holds. The local should get a clear name so the helpers read plainly, and their behaviour must not change at all.

Both helpers build their result in a local called rrr. getTmpMap starts it at null and fills it from tmpMap only when the trimmed key maps to a non-null value. It then removes that entry, so the value can be read once. getValbyKey starts it at "" and assigns the trimmed property from propertiesmap inside a try block. A missing key or a null value throws there and is swallowed, so the helper falls back to the empty string. The name hides what the variable is. Renaming it to val in both places is enough. I am leaving the logic alone on purpose, including the double lookup in getTmpMap and the catch-all in getValbyKey, because this change is about readability only.

The variable is local, so no callers are affected. A test should confirm the same results as before. A second call to getTmpMap returns null, keys are trimmed, and getValbyKey gives "" for an absent key.